The Wi-Fi QR codes for the gateway networks (2.4 GHz and 5 GHz) and for the guest network are built by pasting the SSID and password straight into the WIFI: string. When a network name or password contains a semicolon, comma, colon, double quote or backslash, the code no longer parses as intended. A phone that scans it then gets a truncated or wrong SSID or password and fails to join. The QR codes should encode these values so that scanning devices recover the exact SSID and password, whatever characters they contain.

At present, generateQrCode in the gateway fragment switches on the selected band. It picks T:WEP for WEP128Bits and WEP64Bits, T:WPA2 for any other non-empty, non-"none" security type, and T:nopass otherwise. It then concatenates ssid24g/password24g or ssid5g/password5g directly into the string. The guest fragment builds its string the same way. The Javadoc even says outright that values go in without escaping. The WIFI: format uses ';' to end fields and ':' to separate keys from values, and it treats backslash as an escape. So an SSID such as "Cafe;Bar" ends the S: field early, and the scanner reads the rest as junk or a new field.

The fix is to escape backslash, semicolon, comma, colon and double quote with a leading backslash before each value goes in. I put the helper in one place, as a static package-level escapeQr on GuestWifiQrCodeFragment, and call it from both fragments. That way the two QR paths cannot drift apart. Adding a second copy in the gateway fragment would be simpler to write, but duplicated escaping rules are exactly what goes out of sync later. Only the SSID and password are escaped. The T: values are fixed literals, and the "WIFI:" prefix and ";;" terminator must stay unescaped. Backslash has to be escaped too, or a literal backslash in a password would be read as the start of an escape.

For edge cases, escapeQr returns null for null input, and concatenation would then put the text "null" into the string. That matches what happens today, so behaviour does not change there, although it probably deserves a look. Empty strings pass through unchanged. Values made only of plain letters and digits come out identical, so the Javadoc example "WIFI:T:WPA2;S:Home;P:abc12345;;" still holds. I am updating that comment to say special characters are now escaped.

Tests should pin down escapeQr for each special character, including a backslash next to a semicolon. They should confirm that plain values pass through untouched, and that a null input returns null. They should also check the full content for each security branch in both fragments, using an SSID and password that contain special characters.